SignGatewayOnboardingComponent no longer lines up with the ComponentContext contract it implements. Its overrides and its constructor still use the getter-style accessor names (getLifecycle, getInstanceStore and so on), but the context interface now uses different member names. The component needs to implement and call the contract under its current names, so the sign gateway confirmation screen builds again. It should still forward everything to its parent and keep reusing the cached phone-check processor.

Right now the component forwards five accessors to its parent: getComponentScope, getInstanceStore, getLifecycle, getLifecycleRegistry and getStateKeeper. Its constructor also calls getInstanceStore on the passed-in context to look up or cache the PhoneCheckProcessor under its nullable type. Other context implementers, such as ComponentHolder5, DelegatingContainer, ScopedStateHolder and CargoItemsComponent, are moving to short member names for the same accessors. So the interface probably declares a() for Lifecycle, c() for LifecycleRegistry, d() for InstanceStore, e() for StateKeeper and f() for ComponentScope2. With the old names, the @Override annotations no longer match anything, and the interface members are left unimplemented.

The change is a rename at each point where the contract is used. Each override takes the new name and calls the same-named member on parent. The constructor's instance-store lookup becomes componentContext.d(). I am keeping the return types and the pure delegation as they are. I am not adding getter-style aliases next to the new names, because that would keep two names for one contract, and other implementers are not doing it. The processor's caching and the analytics event are not affected. Any remaining callers that use the old getter names on this component still need a look. A test should check that every accessor returns the parent's object, and that re-creating the component with the same parent instance store gives back the same PhoneCheckProcessor.